The composable lambdas call the composer through one-letter methods such as N and Q, which say nothing about intent. Readers can't tell which call means "run the body" and which means "skip it." The composer's methods should have descriptive names across the UI code so these bodies read clearly.

In this item lambda, `invoke` asks `composer.N(flags & 1, (flags & 17) != 16)` whether to run the body. If it returns true, it renders `ConversationScreenKt.TurnCard` for the turn. If not, it calls `composer.Q()` to skip ahead. The logic is right but hard to read. Other call sites use `j`, `V`, `p`, `W`, `f` and `h` in the same opaque way. I'm renaming them on `rh0` to `shouldExecute`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `startRestartGroup`, `changed` and `changedInstance`.

This is a pure rename, so the flag masks and the `!= 16` comparison stay exactly as they are. Adding aliases next to the old names would leave two ways to make the same call. I'm changing every caller instead, which means every lambda that calls `rh0` needs the update. I should check that nothing else declares methods with these new names. A build that compiles, plus an existing UI test that still renders turn cards and skips on recomposition, should be enough to confirm nothing changed.